Clean up naming and comment slips in the stream control remote browser manager and its callers. Several doc comments contain typos or stray characters, and two comments describe view switching with a garbled phrase. The standby setter is named as if it were a change notification. Some callback parameters have misleading names: the container argument is really a path, and the link flag really says whether the link is a website. There is also a redundant boolean comparison. Readers of the API should be able to trust the names and comments. Behaviour must not change.

The manager class forwards callbacks from the native remote browser to an observer and exposes commands such as stop, browseContextMenuItem and addItemsToPlaylist. Many of its comments have small mistakes. "Stops current playback.*" ends with a stray asterisk. "positin" and "ablae" are typos. Two copies of "we need to remotebrowser browse view" are garbled text sitting right above a call to changeViewType(ViewType.eTypeBrowse). None of this is a bug, but it makes the API harder to read, so I am fixing it while the file is open.

The naming issues matter more. setStandbyChanged takes a new StandbyState and sends it to the device. It is a setter, not a change event, so I am renaming it setStandbyState. Its caller in DeviceManager.toggleStandbyState has to be updated in the same pass, and I need to search the project for any other callers. In onContainerContentChanged the argument is named containerID, but it carries a container path, so I am renaming it containerPath. In openLinkOnController the second argument is named show, but it says whether the link is a website, so I am renaming it isWebsite. Parameter names in an override do not affect dispatch, so this is safe, and the observer is still called with the same value. I will also check that the observer interface uses the same names so the two stay consistent. In onMuteChanged, "mute == true" becomes "mute". It only controls which debug line gets logged, and the value passed to the observer stays the original argument.

I thought about doing a larger cleanup, for example renaming the snake_case standby_state parameter or changing the Timber string concatenation to format arguments. I decided against it and kept to names that are actually misleading. That keeps the change easy to review and limits how far the rename spreads through the project.

There are related cleanups in other files. DeviceManager.is_isSpeakerSystem becomes isSpeakerSystem. The adapter's registerRecievers becomes registerReceivers. Short lambda and listener parameter names become descriptive ones. In the fragment, the onDeviceGroup parameters are swapped to slave, master, and the magic child type 1 is replaced by DeviceOverviewAdapter.TYPE_RECEIVER. The swap needs care. The meaning of the check changes from "current is master" to "current is slave", so I must confirm that the listener interface and the adapter really pass the arguments in that order. If they do not, grouping navigation will silently go wrong.

For tests, there is little to check at the behaviour level. Calling setStandbyState without a browser should log and return without doing anything. With a browser set, it should send the given state. openLinkOnController and onContainerContentChanged should pass their arguments to the observer unchanged. onMuteChanged should still pass the original mute value. A test for device grouping should confirm that when the current device is grouped as a slave, its master gets opened.